The shared selection fields on PushNotificationStateStore are named loadResultOne and loadResultTwo. The names say nothing about what they hold, which is the selected discussion thread and the selected post. They should get names that say this, so the many screens and fragments that share them read clearly.

Today loadResultOne holds the Discussions.Discussion thread the user picked. CourseDetailAdapter.setSelectedPosition sets it, and this list fragment forwards it to TabletCoursesScreen and to listener.onItemAction with module index 4, then clears it before updateTabletHeader. loadResultTwo holds the post picked in ThreadDiscussionFragment. Nothing is broken, but every reader has to work out which "result" is which. CourseListTask, for example, re-matches one by thread id and the other by message id. I'm renaming the fields to selectedThread and selectedPost rather than adding comments or wrapper accessors, because the bare static fields are used everywhere and a comment would not help each call site.

This is a pure rename. Every reference has to move together or the build breaks: this fragment, ThreadDiscussionFragment, CourseDetailAdapter, CourseReplyDiscussionController, ThreadDiscussionScreen, CoursesThreadedDiscussionsScreen, TabletCoursesFragment, CourseListTask, and the store itself, which still needs a look. Behaviour should stay the same. A compile plus the existing selection flows on phone and tablet is the check, including clearing the selection and index 4 forwarding.